The team selection updater still sorts its team list through the project's own `ListUtils2.sortWith` helper. Other listeners are moving to the standard Kotlin collection utilities, so this class should sort through the standard library too. Selection, ordering and UI behavior must stay exactly as they are. The aim is one consistent way of calling collection helpers across the app.

Today `TeamSelectionUpdater` imports `collections.ListUtils2` and calls its `sortWith` in two branches. One branch sorts with `new SortComparator(28)` and the other with `new SortComparator(25)`. Each sort runs only when `items.size() > 1`. Before it the code updates the title text, and after it calls `adapter.notifyDataSetChanged()` and sets `changeFlag.element` to true. Related listeners are being moved off the custom `collections`/`app.util` helpers and onto `kotlin.collections.CollectionsKt`, so I want this class to call the same standard helper.

I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortWith` with the same list and the same comparators. I keep the size guard, the notify call and the flag assignment as they are, so the confirm handler still sees the change. `sortWith` on a mutable list should give the same order with the same comparator, but I still need to confirm that the old helper had no extra side effects. A test should pin the list order produced by each comparator branch, and check that the flag is set even when there are one or zero items.